The event-bus helper in com.nornevan.ellip.util is being renamed, and a few helper classes in lorbeno and other small packages get clearer names. LoginActivity and the other screens, views and models that use them still refer to the old names, so the project no longer builds until every caller follows. LoginActivity should keep working exactly as now: subscribe on init, unsubscribe on destroy, and map the phone-login response through the same helper with the same arguments.

LoginActivity registers itself on the event bus through EventBusUtils.register in onInit, unregisters in onDestroy after super.onDestroy(), and has @Subscribe handlers on the main thread. Its phone-login chain maps the response through LoginMapper(this, 11) before the subscriber stores last_login_area. The utility class is becoming EventUtil, and the lorbeno helper behind LoginMapper is getting a new name as well, probably MultiCallback, taking the same (activity, 11) arguments. So this file needs only its imports and call sites updated.

I am keeping this a pure rename rather than adding a compatibility alias for the old EventBusUtils name. An alias would let callers drift and leave two names for the same thing. The order of calls stays as it is. messageBuilder is still nulled before super.onDestroy(), and unregister still runs after super.onDestroy(). Register stays near the start of onInit, right after AppUtils.setFullScreen. The integer selector 11 passed to the mapper must stay 11, because it probably chooses the behaviour inside that helper, and changing it would quietly alter the login flow.

Other callers move in step: MusicPlayerView, PayModel (including its post calls), MicroView and RemoveMemberListActivity. The remaining users of EventBusUtils and the old lorbeno helper names across the project still need a search so none are left. A build is the main check. Beyond that, a test should confirm that LoginActivity receives bus events while it is alive and none after destroy, and that a successful area-code login still saves last_login_area.